The whitelist activity does not compile against the real libraries. It imports EventBus from app.core, where the other activities are moving to greenrobot's, and it calls an unclear const_ method on the support action bar. The screen needs a working back/up arrow in its toolbar and the same EventBus as the rest of the app.

In onCreate, WhiteListViewActivity sets the toolbar found by R.id.acw as the support action bar, then calls getSupportActionBar().const_(true). The meaning of const_ is unclear, but the single boolean right after setSupportActionBar matches the standard call that turns on the up/home arrow. So setDisplayHomeAsUpEnabled(true) is the right replacement, the same one QNSettingsActivity, QNIntroActivity, TorchActivity and QNListActivity are getting. The import of app.core.EventBus has the same problem. I am switching it to de.greenrobot.event.EventBus, as in those sibling activities, rather than keeping a local wrapper class.

Any EventBus use later in this class probably needs a look. QNIntroActivity had a static getSessionTime() call that the greenrobot class lacks and had to reroute through getDefault(). If this activity calls methods like that, they need the same treatment. The main check is that the activity builds, and that the toolbar shows an up arrow that returns to the previous screen.